Which bottom-navigation tab the main screen switches to is chosen with bare integers: 0 for the home tab and 3 for the message tab. This happens at startup, when a pull-app flag is set (both on creation and when the activity is reused), after logout or kick-out, and in the home fragment's refresh handling. A reader cannot tell which tab a number means without counting tabs. If the tab order ever changes, every caller breaks silently. I want these call sites to name the tab they mean, with exactly the same tabs shown as today.

Right now the main activity drives its FBottomNavigationView (mMainContent) with literal indices. After initFragments it calls changeFragment(0) and setOldIndex(0). When the IS_PULL_APP preference is true, both the initial path and onNewIntent call changeFragment(3) and setOldIndex(3), then clear the flag. The Chinese comment there says this means the fourth page. The logout/kick event handler calls changeFragment(0), changeUi(0) and setOldIndex(0) before switching on the event type. HomeFragment fetches the same view through getmMainContent() and calls changeFragment(0) and setOldIndex(0) before refreshData. None of these numbers says what it is.

I'll give the tabs names on FBottomNavigationView itself: TAB_HOME for 0 and TAB_MESSAGE for 3. The view owns the mapping from index to fragment, so that is where the meaning belongs. I'm keeping them as int constants and not an enum. changeFragment, changeUi and setOldIndex all take an int today. An enum would force signature changes through the view and every caller, which is more than this cleanup needs. A shared Constants class would separate the names from the component that defines the order.

The constants must equal the old literals exactly, or behaviour changes. That includes the pairing of changeFragment with setOldIndex, which the comment says keeps the recorded tab in step with the fragment shown. In the logout path, changeUi must also get the same value. Existing comments that say "tab 0" or "index 0" stay true. Other literal tab indices probably exist elsewhere, for example inside FBottomNavigationView's own click handling, and still need a look so the names are used consistently. I'm not taking that on here unless it's trivial.

A test should pin TAB_HOME to 0 and TAB_MESSAGE to 3. It should check that with IS_PULL_APP set, the activity ends on the message tab with old index matching and the flag cleared, in both the creation and onNewIntent paths. It should also check that a logout or kick event leaves fragment, UI and old index all on the home tab.